The row listener for the create-appointment form is out of step with the rest of the forms code. It still calls the numbered row setters such as setHidden2, setMinDate2, setMaxDate2 and setOptions2. It also calls fragment helpers and fields by names that no longer match, and it builds the contacts section action through a separate listener class. It should use the same plain row API names as the referral and loyalty listeners, so the form compiles against one consistent API. The form's behaviour must not change: visibility, end-date bounds, availability loading and the summary all work exactly as before.

This listener switches on a variant number. For each variant it either sets up a row or reacts to a value change on the appointment form. Variant 6 handles a date change. Variant 9 handles an end-date change and variant 10 handles an interval change. Variants 13 and 14 set up the end-date and recurring-dates rows, and the default case refreshes the time options. Throughout, it calls row methods with a trailing 2: setHidden2, setMinDate2, setMaxDate2 and setOptions2. The referral and loyalty listeners are moving from setHidden2 to setHidden with the same arguments. That points to a project-wide rename of the row API, and this file has to follow or it stops compiling.

The fragment side needs the same kind of alignment. The listener calls loadRecurringAvailability, checks pendingAvailabilities, calls getSelectedDate and updateTimeOptions, and writes emptyTitle on the pill picker. I am pointing these at loadWeekAvailability, availabilities, calendarRow.value, updateTimePills and emptyStateText. I still need to confirm that each of these exists on CreateAppointmentFormDialogFragment and MultiplePillPickerRow with the meaning the call sites expect. In particular, availabilities must still be null until the first load, so that variant 9 loads on first use and otherwise just rebuilds the recurring dates. The contacts section header builds its action listener as CreateAppointmentFormListener with variant 0. I am switching it to this same class with variant 0. That needs a check that variant 0 here really handles the contacts action, because otherwise the header button would do something else.

I am not adding a getter on the fragment to replace getSelectedDate. Variant 10 reads calendarRow.value and casts it to LocalDate directly, which keeps the behaviour identical. A null date still throws when plusDays is called on it, and unlike variant 6 nothing falls back to today. The comment above that case should describe this without naming a getter. Adding a null fallback would be a behaviour change, and it belongs in a separate task.

The edge cases stay as they are. In variant 6 a cleared date falls back to today, and a missing interval counts as one week. The end-date minimum is the date plus the interval's days, and the maximum is the date plus one year. In variant 10 a null interval adds zero days, so the minimum becomes the selected date itself. The end-date row is hidden when the interval is null or zero. The recurring-dates row is hidden when the interval is null or zero, or when no end date is set. In variant 9, hiding depends on the end-date value and the interval. The interval picker still offers the "never" option and two through twelve weeks, now passed through setOptions. The end-date row still starts hidden with bounds of today plus one week and today plus one year. The pill picker still starts hidden and calls refreshView after its empty-state text is set.

Other files also need attention. Any remaining callers of the suffixed setters or of the old fragment member names will break the same way, so I need to search the project for them. The build is the first check. Everything here is a rename, so a clean compile catches most mistakes.

A test should pin down the behaviour that must not move. Changing the interval to two weeks with a chosen date D should give a minimum end date of D plus fourteen days and a maximum of D plus one year. A zero or null interval should hide both the end-date and recurring-dates rows. Changing the end date before any availability has loaded should trigger a load. After a load, it should only rebuild the recurring dates. Tapping the contacts header action should still perform the contacts action.